Activity and fragment result handling across the app repeats the bare literal 666 as a request code, and the wallet screen uses a bare 777. These magic numbers are easy to mistype and mismatch between the caller and the result handler. The code should refer to named, shared request codes instead.

SplashActivity's onActivityResult only calls splashIntent() when resultCode is Activity.RESULT_OK and requestCode equals the literal 666. That same literal appears across many screens: AddressActivity, AddressEditActivity, ArticleActivity, NewsInfoActivity and FindFragment use it in startActivityForResult calls, and NewsActivity, MineFragment and WalletActivity check it in their result handlers. WalletActivity's launcher also opens it for a result with 777. Nothing ties a launch to its handler except that the numbers happen to match, so a typo in one place quietly breaks the reload or navigation.

I'll put the codes as constants in com.jalvetec.tea.utils next to singleTop and TASK_VALUE. COMMON_INTENT replaces 666 and INTENT_TEA replaces 777. Each call site then imports the constant. COMMON_INTENT must keep the value 666 and INTENT_TEA the value 777 so that nothing changes at runtime. Launch sites and handlers I haven't touched yet probably still need the same pass so that no bare literal survives. The existing comments that cite "666" could be updated too. A test should check that each launcher and its matching handler agree on the constant, for example that a RESULT_OK result for COMMON_INTENT still triggers splashIntent().